The countdown callback and the other callback and task classes are typed against unclear single-letter classes and methods (j_2, l_2, a_2, k_2, i, b) instead of the Kotlin standard library's function, lambda and Unit types. This makes them hard to read and awkward to call from Kotlin code. They should use the standard types and method names, with the same behaviour.

CountdownCallback today extends x9.j_2 and implements w9.l_2. It holds a w9.a_2 completion callback and overrides i(Object): it decrements the shared IntRef, calls onDone.b() when the result is at or below zero, and returns n9.k_2.a. These names say nothing about their role. The arity passed to super(1), the single-argument i and the no-argument b suggest they correspond to Kotlin's Lambda, Function1 and Function0, and that k_2.a is Unit.INSTANCE. I am moving the class onto those types and renaming i and b to invoke. I am not adding local adapter interfaces, because callers and siblings need to share one function type.

The same rename has to land at the same time in every class that uses these types, including LoadAllItemsTask, LoadItemsTask, FileScanner, CursorRowReader, ForwardTracksCallback and the settings block a_2. t1.a_2.h also moves to Intrinsics.checkNotNullParameter. Any call site still calling i() or b() probably needs a look. A test should check that invoke decrements the counter, calls onDone once the counter reaches zero, and returns Unit.INSTANCE.